Tidy FragmentModTelolet so it reads cleanly and matches the other classes being cleaned up. Logging from inside the class spells out the class name before TAG. The first-time audio dialog is built through a separately declared variable and a throwaway message string. Behaviour must stay exactly the same.

Today onCreate logs through FragmentModTelolet.TAG even though the code is already inside that class, so the plain TAG refers to the same constant. In the block guarded by the "mod_custom_shown_new" preference, alertDialog is declared on one line and assigned from AlertDialog.Builder(getActivity()).create() on a later one. The message is also stored in a local called body that is used once and then passed to setMessage. None of this is a bug. It is noise, and it is the same pattern I am cleaning up in FragmentDownloadedTelolet and CacheMechanism.

I join the declaration and the assignment of alertDialog, and I pass getString(R.string.mod_audio_message) straight to setMessage. I do not restructure the dialog, for example by moving the title, message and icon onto the Builder. That would go beyond a tidy-up and makes it harder to see that nothing changed. The title, icon, the preference check and the log message text stay the same. No test is needed beyond confirming that the project still compiles and that the dialog still appears once with the same title, message and icon.